After a one-tap sign-up, the player never actually sees their new account details. The account image is drawn and saved in the background, but nothing showing the username, password and the reminder 请谨慎保存当前账号截图 appears on screen before the automatic login moves on. The success toast is also shown even when writing the image fails. The player should see the account information page right after registering, and should be told plainly when the image could not be saved. Otherwise they may lose an account they never had a chance to note down.

Today the registration reply builds the file name from the username and the current time in seconds. It then calls saveUserBitmap either at once, when WRITE_EXTERNAL_STORAGE is granted, or from the permission callback. In both places it toasts the success message unconditionally. saveUserBitmap returns nothing, and its own comment says the info view is never attached to the window, so it is measured and laid out by hand only to fill the drawing cache. That explains both complaints: the page never joins the activity's container, and the caller cannot tell whether the write worked.

I'll make the reply set currentView to a new UserInfoView and add it to the container with the layout params before the save is attempted, so the page is visible whatever happens with the permission. saveUserBitmap will return a boolean that is true once the image is written. Both toast sites will choose between the existing success text and "注册账号保存本地失败。" from that result, and the permission-refusal path keeps its failure toast. I'd rather keep rendering the image off a separately laid-out view than screenshot the visible one. That way the saved image does not depend on when the visible page finishes its layout.

The hard part is the test. Sign-up is followed at once by a login, which replaces the page, so a plain click that idles the looper probably runs straight past the account screen. In RegisterTest I'll call performClick directly on the 注册 button and not let the main looper run. I'll poll server.users for the new username, up to 500 times with a 10 ms sleep. Then I'll hold the login response behind a CountDownLatch on the test server, which probably needs that hold hook if it lacks one. Only then do I wait until currentView is a UserInfoView.

The test should pin down three things. The account page is current, and it contains the 请谨慎保存当前账号截图 text. After the latch is released, loginSuccess still arrives with the right uid, and the png named after the username is still written to Pictures. The method now throws Exception because of the sleeps.